SD card repair playback and the command executor subscribe on schedulers named `Schedulers.c()` and `Schedulers.a()`. It is unclear which thread pools these are. The wanted outcome is that these command calls clearly run on the standard I/O scheduler, or on a new thread where that is intended. This keeps the threading obvious and predictable for network device commands.

In SdRepairHelper, the `stopPlayRecord` and `playRecord` chains call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `c()` says nothing about which pool runs the device command. These calls are blocking network work, so they belong on the I/O scheduler, and I want the code to say that. CmdExecutor's `execute` and `executeAsync` have the same problem. Its `executeOnNewThread` uses `a()`, whose method name says it should be `newThread()`. I am updating those together so that the intent reads the same in both places.

I am switching to the named schedulers, `io()` and `newThread()`, and not adding helpers of my own, because the RxJava names are what readers expect. The main-thread observation and the callbacks stay as they are. That includes the restart-after-stop logic, where both success and failure restart playback.

It is still worth checking whether other callers use `c()` or `a()` and should follow the same change. A test should confirm that command execution runs off the main thread and that callbacks arrive on the main thread.